When a photo is taken with the camera or picked from the gallery on the danger report screen, the same handling is written out twice: show "图片读取失败" if the file is not a picture, otherwise add a framed copy to the photo list and refresh the grid. The two copies can drift apart, so a later fix to one path could easily miss the other. The screen also imports `FileNotFoundException` but never uses it. The two paths should share one piece of handling and behave exactly as they do today, and the unused import should go.

In `onActivityResult`, the camera branch opens `ImageUtils.photoFile` through `Uri.fromFile`, and the gallery branch opens `data.getData()`. Each uses try-with-resources and calls `BitmapFactory.decodeStream`. Then each runs the same block. A null bitmap produces the toast. Otherwise it calls `ImageBitmap.createFramedPhoto` with the bitmap's width and height and a value of 0, appends the result to `bmp`, and calls `loadImage()`. I'm moving that block into one private method that takes the decoded bitmap, so each branch calls it with the result of `decodeStream(in)`.

Other activities are moving to a shared decode helper in `ImageUtils` that opens, decodes and closes the stream itself. I could use it here too. But this screen's try-with-resources already closes the stream. Its `IOException` catches also differ between the branches: the camera branch only prints the stack trace, while the gallery branch also shows the toast. Switching helpers would change how those failures surface, and my goal is only to remove the duplication. So the stream handling and both catch blocks stay as they are, and the new method only covers what happens after decoding. The `FileNotFoundException` import is unused here, so I'm dropping it while keeping `IOException` and `InputStream`.

A null bitmap must still produce only the toast and leave `bmp` untouched, with no call to `loadImage()`. The null check has to come before `getWidth()` is read. A test should pin down four things. A non-image from the gallery shows "图片读取失败" and adds nothing. A valid image from either path adds exactly one framed bitmap and refreshes the grid. A gallery `IOException` still toasts. A camera `IOException` still does not.